The lazy-list item content for the assessment summary calls tracing hooks and a spacer through terse helper names such as n_2.I, n_2.T, n_2.S and o0_2.a. From these names you cannot tell what each call does, so the row-rendering code is hard to review and maintain. This file should use the standard Compose runtime and layout names instead, in line with the same cleanup in the other composables. Rendering, recomposition skipping and tracing must behave exactly as they do now.

Each summary row runs when the dirty bits masked with 731 differ from 146, or when the composer is not skipping. When tracing is active, the row opens a trace section with key -632812321 and the LazyDsl.kt:144 label. It then takes the item at the index and emits a 16-unit element built from j_2.i(Modifier.Companion, g_2.l(16)) with argument 6. Next it dispatches on the item type inside replaceable groups, and finally closes the trace. The logic is fine. The problem is only that n_2.I, n_2.T, n_2.S and o0_2.a give no hint of their purpose.

I plan to point these calls at ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and at SpacerKt.Spacer, and to change the imports to match. The other composables being cleaned up use these same names, so the codebase stays consistent. I am leaving j_2.i and g_2.l alone for now. Their meaning is still unclear, and renaming them with the same confidence would need a separate look. Keeping the scope small also keeps the change easy to verify.

The arguments must stay identical: the trace key, the dirty value, -1, the label string, and 6 for the spacer. Trace start and end must stay paired under the same condition. The spacer must still be emitted before the instanceof check, so rows of unknown type still get it. The replaceable group keys must also not move. A test should check that the module compiles, that every row still begins with the 16-unit spacer, and that ScoreItem rows still route to showPillarCompletedItem with the click handler.